The Kotlin compiler reports many "No cast needed" warnings in this inspection-results adapter, and the same pattern appears in other adapters and fragments. After an `is DynamicFormActivity` check, the code still writes `(mActivity as DynamicFormActivity)` over and over. The warnings bury the ones that matter, and the long repeated expressions make the findings, recommendations and scope logic hard to read. I want these redundant casts gone wherever the compiler already knows the type, with no change in behaviour: the same fields updated, the same screens opened, and the same failures where the code fails today.

Almost every branch in this adapter first checks `mActivity is DynamicFormActivity` and then writes `(mActivity as DynamicFormActivity).currentFragment`, often twice in a row. This happens in the findings and recommendations text handlers, the click listeners that call `goToInspectionResultScreen`, the header tick update through `showHideInspectionTick`, and the helpers `isInScope` and `getInspectionResultModel`. Since `mActivity` is probably a stable `val`, the `is` check already smart-casts it inside that branch. The extra `as` changes nothing at runtime and only produces a warning.

The fix is to drop the outer `as DynamicFormActivity` wherever a check or an earlier cast already narrows the type. A few sites have no `is` check guarding them, such as the `if` around the findings branch and the one just before the recommendations STSE check. In those I keep the first explicit `(mActivity as DynamicFormActivity)` in the condition. Kotlin treats a successful `as` as a smart cast for the rest of that scope, so the later uses can read `mActivity.currentFragment` directly. That cast also keeps the existing failure mode: if the activity is of another type, it still throws where it throws now. I can't rewrite those sites as `is` checks, because that would silently skip the branch instead of failing, and that is a behaviour change this cleanup must not make.

I leave the casts on `currentFragment` alone, both `as DynamicFormFragment` and `as? DynamicFormFragment`. That property lives on another class and is probably mutable or declared elsewhere, so the compiler can't smart-cast it even right after an `is DynamicFormFragment` check. Pulling the fragment into a local `val`, as the UT adapter already does, would be tidier. But it is a bigger restructure across many sites, and I'd rather keep this change mechanical. The `!!` on `dynamicForm?.isSTSE` and the `!!` reads of `isLocal` and `isEdit` inside `getWorkingFormModel` also stay as they are; this is a cast cleanup, not a null-handling change.

Edge cases are all about where the compiler accepts the smart cast. Inside lambdas such as the `setOnClickListener` blocks and the text watchers, a smart cast on a captured `val` still holds, so `mActivity.goToInspectionResultScreen` should compile there. The `DocumentAdapter` construction that reads `mActivity.currentFragment` needs a narrowing check or cast earlier in its scope. I still need to confirm that one, because I haven't traced its enclosing branch in full. In `isInScope` and `getInspectionResultModel`, the `&&` chain carries the smart cast from its first operand into the later ones, so the multi-line casts collapse cleanly.

The same pattern exists in the other adapters. `CPBaselineSiteAdapter` and `InspectionResultsUTAdapter` get the same treatment, including the `categorySlug` comparisons, where the first cast stays and the later ones rely on it. `MediaCompressTask` is the same case for `hostedFragment`. Some fragments also have redundant generic casts on LiveData results, like `GlobalResponse` and `ArrayList<Document>`. Those are the same kind of warning, and fixing them together gives a consistent clean build.

For verification, the main check is that the module compiles and these "No cast needed" warnings disappear without new errors, which shows every smart cast resolves. On behaviour, a test should confirm that typing findings or recommendations still updates both `complexInspectionItem` and the `dynamicForm` fields, and that the findings text change still calls `addInputDataToInspectionModel`. It should also confirm that `isInScope` returns false and `getInspectionResultModel` returns null when the activity isn't a `DynamicFormActivity`, and that tapping a component or feature still opens the inspection result screen with the same arguments.